The dim screen's view contract is named for a different screen. Its method names promise loading spinners, save confirmations and error messages. The dim presenter actually uses them to show the remaining dim time, mark whether a timer is running, warn that the dimmer was interrupted, and warn that no bolts are connected. The stop path also calls a view method that the contract does not declare. Anyone implementing the view has to guess what each call really means. The dim view's methods should be named and documented for what they do. The presenter should also post to the application's single event bus.

The dim presenter keeps a dimActive flag and a SleepTimerTask session. toggleDim either stops the session or creates and executes a new one, then calls view.setDimEnabled with the flag. When stopping, it passes the formatted duration of the loaded dim to view.showDimError, which is not an error at all. handleDimTimeChangedEvent also routes the live countdown string through showDimError. A NoBoltsConnectedEvent clears the flag and then calls onDimSaved, although nothing was saved. A SleepTimerWarningEvent calls showDimLoading. The explicit stop path also calls view.onDimStopped, but the DimView interface declares only showDimLoading, hideDimLoading, onDimSaved, showDim, setDimEnabled and showDimError. That call probably does not compile against the contract as written.

The behaviour is fine; the names are what is wrong. A view implementer reading showDimError would render text as an error. Reading onDimSaved, they would show a save confirmation when the user actually needs to hear that no bolts are connected. I could add onDimStopped to the interface and leave the other names alone, but that keeps every misleading name and adds another one. Instead I am reshaping DimView around the calls the presenter really makes: an interruption alert, a no-bolt alert, showDim, a running flag and a time-text setter. I am dropping hideDimLoading and the undeclared onDimStopped call. The stop path already sets the time text and the running state, so it needs nothing more. The class comment and the interface comment need to follow the new names. Every DimView implementation needs to be updated, and it still needs a look for any other callers of the old names.

The presenter also builds its DimLoader and SleepTimerTask with BusProvider.getBus(). Elsewhere HomeScreenController posts through EventBus.INSTANCE. It is unclear whether these resolve to the same bus. If they do not, events posted on one would probably miss subscribers registered on the other. I am moving the dim presenter, and the other controllers and presenters that build use cases with a bus, to AppBus.INSTANCE so there is one accessor. The stop paths still format this.dim's duration, and the existing comment notes that dim must already be loaded by handleInitializeDimFinished. That ordering assumption is unchanged by the renaming.

A test with a mock DimView should pin down the following behaviour. Toggling from idle marks the view running and starts a session. Stopping an active session stops the timer, sets the time text to the formatted duration and marks the view not running. Stopping with no active session touches nothing. A NoBoltsConnectedEvent clears running and raises the no-bolt alert. A SleepTimerWarningEvent raises the interruption alert. A DimTimeChangedEvent passes its duration string straight to the time text.